Several public method names in the speech-to-text and card-file code are misspelled: upDateConvertOrSummary, loadContentFormFile and getLocaleFile. They read like different words and are easy to mistype or miss in a search. Fix the spellings everywhere so the API reads correctly, with no change in behaviour.

Today SttConvertManager exposes upDateConvertOrSummary, which builds a JsonObject body carrying the record's taskId and sends the new content. Its own rename path calls it, and so do the transcript editor and the markdown summary editor. The odd capital D is a typo, and it sits alongside loadContentFormFile in SttConvertUtils ("Form" for "From") and getLocaleFile on CardFileInfo ("Locale" for "Local"). I want plain spellings: updateConvertOrSummary, loadContentFromFile and getLocalFile.

I'll rename these outright rather than keep deprecated aliases, since every caller seems to be inside the app. The rename has to reach every call site. That means the rename path in this class, SttConvertEditActivity, MarkDownEditActivity, SttConvertHistoryDetailActivity, CardFilesFragment's path comparisons and existence checks, and SttConvertManagerTest. Other callers probably exist, so I still need a project-wide search. No new test is needed; the existing test that loads three phrases through the renamed loader should still pass once it compiles.